In the counting history list adapter, a couple of local names are misleading. The day label is computed from the start time but stored in a variable called endDay. The session length is held in a bare variable named i. These names make the row-binding code easy to misread. We want the names to match what the values are, with the displayed output left exactly as it is.

When the adapter binds a row, it formats item.getStartTime() as "yyyy-MM-dd" into endDay, and the comment just above already says the day label comes from the start time. It formats the start and end minutes as "HH:mm" and subtracts the start time from the end time into a long named i. That value is divided by 1000, parsed back through Integer.parseInt, and passed to StringUtils.secToTime. The name endDay suggests the wrong timestamp, and a reader could easily "fix" it to getEndTime(). The name i reads like a loop counter. I'll rename them to startDay and duration and leave the logic alone, in line with the other naming cleanups going in alongside this one.

This is purely a rename, so tv_time_day, tv_time_minute and tv_time have to show exactly what they did before. The parseInt round-trip still throws NumberFormatException when the seconds fall outside int range. That stays as the existing comment describes it and is not part of this task. A test only needs to confirm that a row still shows the start date, the start-end minute range, and the formatted duration, for example 1830000 ms producing 1830 seconds.